The trace and XML summary exporters, along with the export tests, each repeat the same steps: collect every transaction in a session, then sort it by start time. We want one shared way to get a session's transactions in start-time order, so every exporter orders them the same way.

Right now TraceExporter.export builds a SessionTransactions, calls collect(session), and takes getTransactions(). It then sorts that list in place with Collections.sort and a new TransactionStartTimeComparator. XmlSummaryExporter does exactly the same, and ExportTest has its own private transactions(Session) helper that copies it. Three copies of the ordering rule can drift apart, so I'm moving it into a static sorted(Session) on SessionTransactions. That class already owns the collection, and the method can sort its own list directly. I prefer this to a shared helper in Exporter because the test needs it too and doesn't subclass Exporter.

The list that comes back is the visitor's own list, sorted in place, as before. Callers that only iterate see no change. The exporters and the test drop their now-unused imports of Collections and the comparator, and the test's private helper goes away. The existing test already checks the result: the failed POST sits at index 1, and a HAR round trip keeps both transactions in the same order. So the test calls sorted directly.